The card grid layout code is hard to follow because of one-letter names that say nothing about what they hold. The loop over places and the helper that lays out one place's group both use a bare "s" for the place name. The view holder keeps the photo's position in a field called "i", which reads like a loop counter even though the click handler relies on it to find the right model. Rename these so a reader can tell what each value is. Behaviour must stay exactly the same.

In the full layout pass, the loop over places calls each element `s`, skips "其他" so it can be laid out last, and passes the rest to `layoutOneItem(String s)`. That method uses `s` only as the key for `collection.get`. In the item-binding code, `ViewHolder` has an `int i` that is set to the photo's index when a view is bound or reused. `onClick` reads it back as `photoList.get(h.i)` to flip `setIschecked` on the model. The comment already calls it the thing that lets onClick find the model, but the name hides that. The binding method also has a local `i`, so `h.i = i` looks like a typo.

I'll use `place` for the loop variable and the parameter, and `photoIndex` for the holder field. I'll also update the comment that names the field. I'm keeping the field rather than relying on `setTag` with an index or looking up the model by view, because that would change the recycling logic and this is meant to be a rename only. The local `i` in the binding method and in `layoutOneItem` stays as is, since they really are loop or position counters.

`ViewHolder` is a package-private inner class, so its field could be referenced from the same package. I still need to search the project for other uses of `.i` on this holder. Every read and write in this file has to move to the new name together, or the click handler will no longer compile. No new tests are needed. Existing behaviour to keep is that tapping a recycled view toggles the checkbox and the matching model in `photoList`, and that "其他" still lays out last.